Operators need a work map for job 106. It should show every request of a work filter as a marker on its floor and in route order, with a card for the chosen request that opens the request when tapped. The work cards should be built from the same request loading, attachment handling and navigation collaborators as that map, so the list and the map behave the same way and stay in step.

Today CardListAdapter holds a Loader, a Tracker and a SettingsProvider, plus a ZoneDialogFactory, ResourceManager and CreateRequestResult taken from packages with unclear names. MyWorkViewHolder, which the adapter creates, is moving to a constructor that takes an ItemNavigator, an AttachmentUseCase and an ItemUseCase, with ZoneDialogFactory from dialogs and ResourceManager from common. The map's presenter and activity work with the same navigator and use cases. Once the view holder changes, the adapter's old types no longer fit. It probably stops compiling where it builds holders, and it would not hand over the navigator that opens a request from a card.

The smallest fix is to retype the adapter's fields and constructor parameters to ItemNavigator, AttachmentUseCase and ItemUseCase. The imports then point at dialogs, common, navigation, usecases and requests, and R comes from com.zenvemex.core, as the map activity uses. I keep the existing field names (loader, tracker, settings) and the parameter order, hasFooter included, so callers only change the types they pass. The names now read oddly against their types, but renaming them can be a separate cleanup. Every place that builds a CardListAdapter still needs a look so it supplies the new types. A test should check that a holder made by the adapter gets the same navigator instance, so that tapping a card goes through ItemNavigator.open for that request.